The callback interface `com.dalmeria.cattorrent.h.a`, which handles activity results, and its single method `a` have names that say nothing about what they do. Readers of `TorrentListCallbacks` and other implementers cannot tell what the callback is for. The interface and method should get descriptive names, and behavior should stay unchanged.

`TorrentListCallbacks` implements `com.dalmeria.cattorrent.h.a` alongside `SelectionListener<TorrentRow>`. Its override `a(Object data)` casts the data to a `Uri` and returns early when the pick was cancelled and the value is null. `PreferenceActionListener` follows the same pattern. The name `a` is unclear. Because it is a bare method on a bare interface, every implementer has to be read closely before anyone can tell that it receives a picker result. I will rename the interface to `ActivityResultCallback` and the method to `onActivityResult`. A clarifying comment would be the alternative, but the names are what appear at every call site.

This is a rename only, so the body stays as it is, including the null check for a cancelled pick. The interface declaration has to change, and so does every place that registers or invokes these callbacks. Those are probably in the fragments, and I still need to check them, because the code will not compile if any reference to `a` is missed. No new test is needed. Existing behavior should hold: a null `Uri` does nothing, and a real one proceeds as before.